The active-view tracker no longer fits the rest of the ad wiring. It stores and accepts an ad cache, but the providers that build it and the ad bundle factory are meant to supply a cache-writer factory instead. The page-load helper builds a different promise type from the one the surrounding code expects. The attach entry point takes an activity-overlay config, while callers have interstitial properties to pass. The tracker's collaborators should line up with what the injection graph and the callers actually provide, so the tracker can be built and attached without mismatched types or adapters.

Today ActiveViewTracker2 keeps a public field `config` of type AdCache and takes an AdCache as its thirteenth constructor argument, named `cache`. Inside attachTracker it copies `this.config` into a local AdCache before passing it on with the other services. attachTracker also takes an ActivityOverlayConfig as its third parameter, `userConfiguredActivityName`. The static loadAndWait helper creates an AsyncPromise, casts the web view's ad state to AdWebViewClient, and returns an ExecutingFuture<?>.

The mismatch is in the types, not the behaviour. The providers feeding this class, ServiceProvider2 and AdBundleFactory, are being moved to hand out Provider3<CacheWriterFactory> in place of Provider3<AdCache>. If the tracker still asks for an AdCache, the graph no longer connects. The same reasoning applies to the promise in loadAndWait, which should be a ListenableFutureImpl, and to the overlay argument of attachTracker, which should become InterstitialProperties. I'm assuming those types fit where they end up, namely the ExecutingFuture<?> return and whatever attachTracker hands the overlay value to. That still needs a check against their declarations.

I could keep AdCache and wrap the new factory in an adapter, or cast at the use site. Either choice would leave two names for one dependency and hide a type error behind a runtime cast. The class already has enough unchecked casts, such as the cast of getAdState to AdWebViewClient. Changing the field, the constructor parameter and the local in attachTracker together keeps everything statically checked. Constructor parameter order and names stay exactly as they are, so positional call sites only need a different argument type. The AdWebViewClient cast stays: any other client still throws ClassCastException, and the new types do nothing about that.

Other code has to move in step. ServiceProvider2's `config` field and its constructor's `cacheProvider` parameter change type. So do AdBundleFactory's `cacheProvider` field, its first constructor parameter (whose order differs from the field order) and the local in `get`. Every caller of attachTracker must now pass interstitial properties. Whatever reads `tracker.config` elsewhere probably needs its type updated too, and I still need to find those readers. New handlers for the tracking JS messages, "/trackActiveViewUnit", "/updateActiveView" and "/untrackActiveViewUnit", are arriving alongside this. ActiveViewUnitHandler reads `owner.holder` on the tracker, so that field has to stay accessible.

A test should build ActiveViewTracker2 through the provider graph and check that `config` is the exact CacheWriterFactory instance the provider returned. It should call attachTracker with an AdWebView2 whose ad state is an AdWebViewClient and with an InterstitialProperties value, and confirm it attaches without error. It should also check that loadAndWait returns a non-null future for a valid web view and still throws ClassCastException for a non-AdWebViewClient ad state.